Pressing Play on the event block screen only works in single-player. On a dedicated server the event number typed into the box never reaches the server, so the server plays the event with an empty number and the chosen event never happens. The terminal screen's Play Event button fails in the same way. The number the player types should travel with the button press, so that the server plays exactly the event that was entered. This matters because multiplayer worlds cannot trigger chosen events at all until it is fixed.

At present the button message carries only the button id and the block position. When the server handles it, handleButtonAction reads the text from EventBlockGUIMenu.guistate, looking up "text:Event_Number" and casting the entry to an EditBox. That static map is filled by the client screen. In an integrated game it is probably shared by client and server, which is why Play works there. A dedicated server has its own copy of the map that no screen ever fills, so the lookup finds nothing, the fallback empty string goes to TerminalUIButtonMessage.playEvent, and the event is skipped. Touching the EditBox class from server-side code is also questionable in itself.

The fix is to make the typed text part of the message. I'll add a String field, write it after the coordinates in buffer and read it back in the same order in the decoding constructor, using the same FriendlyByteBuf string methods. handleButtonAction takes the text as a parameter and passes it straight to playEvent, so the guistate lookup and the EditBox and HashMap imports go away. I could instead try to fill the server's guistate from the packet, but that keeps a client widget type in shared code and relies on a static map. Sending the value directly is simpler and works the same on both sides.

The constructor and handleButtonAction both change signature, so every caller has to change with them. EventBlockGUIScreen's Play button should pass Event_Number's current value both to the packet and to its local call. TerminalUIButtonMessage has the same flaw with "text:Num_Event_One", so I'll change it the same way. Its enable and disable buttons go through the same constructor, so they send Num_Event_One's text too, even though they ignore it. An empty box still sends an empty string, which matches the old fallback.

The test should open the event block GUI, type 7 into Event_Number, and then clear EventBlockGUIMenu.guistate to stand in for a server that has no screen. After pressing button_play it should check that Event_Random_Number is 7 and that Event_Command is set.